The pull-to-refresh listener interface in refresh2 is called f_2, and its callback is b. Neither name says what it does, so every refresh handler in the app is hard to read. Give the interface and its callback descriptive names. Keep refresh behaviour exactly as it is.

QuotationDetailRefreshListener implements f_2 from refresh2 and overrides b(layout: SmartRefreshLayout). Depending on type, it routes the refresh to the quotation detail screen, the edit list, or another screen. Many other listeners follow the same pattern: the news, search, country calendar, early warning, holding order, stock list, forex, analyst and watchlist/calendar ones, plus RefreshDispatcher. The names f_2 and b are unclear. A reader cannot tell that b is the refresh callback without opening the interface.

I'll rename the interface itself rather than add a descriptively named wrapper on top of f_2. A wrapper would leave two names for one concept. Renaming means every implementer must switch its import and change its override to onRefresh in the same change, or compilation breaks. The method bodies stay the same, so each type branch keeps its current dispatch. Whatever calls the callback inside SmartRefreshLayout probably needs updating too. A compile of the whole project is the real check, along with a test that a pull still reaches the right presenter.